The player notification's action buttons always read "Back", "Pause"/"Play", "Next" and "Close" in English, whatever language the device is set to. Everything else that is translated shows up in the user's language, so the notification stands out as untranslated. The labels should come from the app's string resources so that they follow the device locale like the rest of the UI. The player service also carries several divider comments ("---- queue ----", "---- engine ----" and so on) that add nothing and should be tidied away at the same time.

The notification builder in PlayerServiceNewN adds four actions. Each one passes a hard-coded English literal as its title: "Back" for the previous button, "Pause" or "Play" depending on the playing flag, "Next", and "Close" for the ShutDownReceiver broadcast. Those literals bypass the resource system entirely, so translators have nothing to translate and the buttons stay English on every locale. The fix is to look the labels up through the Service context that is already in hand as s. I'll call s.getString with R.string.back, R.string.next and R.string.close, and choose between R.string.pause and R.string.play using the same playing ternary that already picks the icon.

The string resources themselves have to exist. I still need to check whether back, pause, play, next and close are already defined in the values resources. If they aren't, I'll add them there with the current English text as the default, which keeps English output identical, and add entries to any translated values folders the project has. I'll keep the context as s rather than reaching for MyApplication.getContext(), because the builder already uses s for its intents and the service context will carry the right configuration.

Several other approaches are possible, such as caching the strings in static fields or building the labels somewhere else, but they add state for no gain. The notification is rebuilt whenever the play state changes, so a fresh getString call each time is cheap. It also picks up a locale change the next time the notification updates. Request codes 1 through 4 and the command names stay as they are, so the notification's behaviour does not change, only its text.

The section-divider comments in this class and in MainActivity go at the same time. They describe groupings that have drifted and aren't worth maintaining. A test should build the notification while playing and while paused, then assert that the action titles match the resolved resource strings and that the middle action switches between the pause and play labels. A test under a non-default locale with a translated values folder would confirm that the translation actually reaches the notification.